The presenter behind the H5 page's download bridge (face video and APK downloads) is hard to read and trust. Its file, app and time helpers are called through names whose meaning is unclear, and in one place an unrelated call seems to supply the package name. Its progress callback uses a type that doesn't match the HTTP library's download API. I want it written against the libraries' real public API and the contract's view interface. Video saving, reusing an installed or downloaded APK, and progress reporting should all behave as intended and be reviewable.

Today `downloadFile` branches on `fileType`. For 1 it builds a video path under `StoragePaths.videoDir` from "face_video_", a timestamp and ".mp4", and deletes any file already there. For 2 it builds a path under `StoragePaths.apkDir` from the URL's file name. If that file exists and can be parsed as an APK, it either launches the app when that package is installed or starts installing the file, then returns. Otherwise it deletes the file and downloads again. After the branch it calls `view.downloadStart()` and downloads through `RxHttp.get(fileUrl)` to the path. Progress is delivered on the main thread, and success and failure go to their handlers.

The trouble is that every helper call uses a name I can't map to behaviour: the existence check, the delete, the timestamp, the APK-info lookup, the install and launch calls, and the download operator. Worst of all, `fileInfo.subscribe()` stands where a package name belongs, for both the installed check and the launch. I'm switching to the plain utilcode calls: `TimeUtils.getNowMills`, `FileUtils.isFileExists` and `delete`, `AppUtils.getApkInfo`, `isAppInstalled`, `launchApp` and `installApp`. The package name will come from `getPackageName()`. For the download I'll use RxHttp's `asDownload` with rxhttp's own `Progress`, and forward `progress.progress` to `view.downloadProgress`. I'm not adding wrapper classes or keeping a separate progress type, because the view only needs an int and the library already provides one.

`asDownload` takes a non-null path, and `filePath` is probably declared nullable, so I pass `filePath!!`. For a `fileType` other than 1 or 2 that assertion would throw. That case still needs a look against what the JS bridge can actually send. `getApkInfo` is called twice, once in the guard and once for the value. That is harmless but slightly redundant.

This goes along with the activity now implementing `WebViewContract.View`. I should confirm that the presenter's `BasePresenter` type argument refers to the same interface. A test should cover these cases. Type 1 produces a path ending in ".mp4" with the "face_video_" prefix and clears any existing file. A valid existing APK whose package is installed triggers `launchApp` with that package name and no download. A valid but uninstalled APK triggers `installApp`. A missing or unparsable APK gets deleted and leads to `downloadStart` and a download. Progress values reach the view unchanged.